Generated INSERT statements come out wrong when a column value is a byte array. The value should be written as a proper binary literal, so that rows with blob or binary columns can be inserted and round-trip with their exact bytes.

InsertSQL builds its literal list by checking each value's type. Null becomes "null", Boolean becomes 1 or 0, and LocalDateTime is turned into a Timestamp string and quoted with SQLFactory.quote. Everything else falls into the final else branch. A byte[] probably ends up there too, and what that branch does with it still needs a look. If it calls toString, the array prints as its type and identity hash, not its contents, so the data is lost.

I am adding a byte[] branch before the LocalDateTime check. It renders the array as a hex blob literal, x'…', using java.util.HexFormat. That keeps binary data out of string quoting and escaping completely. HexFormat.of() gives lowercase hex with no delimiter, which suits this literal form. An empty array becomes x'', which is still a valid empty blob. This needs Java 17, so the build target should be checked. A test should insert a few known bytes, including 0x00 and 0xFF, and an empty array, and assert the exact literal text.